The comments above the tests in AppShellTest, and in the other test classes, begin with labels like "Issue 3 job 4:" or "Issue 23 find 7:". These point to planning notes that mean nothing to someone reading the test code. A reader has to skip past the label to reach what the test checks, and the labels will only get more confusing as the work they refer to fades. Each comment should just describe the behaviour its test pins down, with no tracking labels.

Every test method in AppShellTest has a one- or two-line comment in front of it. The comment says what the test asserts, for example that gotoHome saves login, cookie and push alias, or that the home title bar turns colorPrimary from a scroll of 800. Each one starts with a prefix like "Issue 3 job 5:". The descriptive part already stands on its own. The prefix adds no information a reader can act on inside the code. The numbering also looks odd: this file uses jobs 1, 3 through 9, so the reader is left wondering where job 2 went.

The fix I want is the smallest one: drop the prefix and keep the rest of each sentence word for word. I could rewrite the comments or turn them into test display names, but that would change meaning and widen the review for no gain. The sentences already say the behaviour precisely, including the 3-second guide, the 800 and 320 scroll values, and the rule that the password stays out of the debug log. The gotoHome comment runs over two lines, and only the first line carries the prefix. I remove it there and leave the continuation alone. No test body, assertion or annotation changes, so the tests behave the same.

The same labels probably appear across the test suite. HttpClientTest uses "Issue 7 job 3", WebPagesTest uses "Issue 4" and "Issue 12 item 2", and NativePermissionTest uses "Issue 5" along with a lower-case "issue 23 find 7". I need to handle all of them in one pass so no stray labels are left. Where two labels were merged, as in "Issue 4 jobs 5 and 7", I remove the whole prefix phrase. Where a comment has a second label partway through, as in the camera test, I remove that one as well. Cross-references to other tests, such as "(gotoMap, MedicalRecommendation: MapsTest)", are real pointers and stay. The same goes for the note that a test keeps its first base URL for the whole JVM.

This is a comment-only change, so no new test is needed. The check is that the suite compiles and runs as before. After that, a search of the test sources for "Issue " and "issue " followed by a number should find nothing left in comments. I'll do that case-insensitive search after editing and read each hit to be sure it isn't a real string or an identifier.